When a cloned app inside the sandbox sets its launcher badge through a vendor badge broadcast, such as OPPO's "com.oppo.unsettledevent", nothing turns it into the guest's badge. The broadcast just goes to the real activity manager. Such badge broadcasts should show up as the cloned app's badge. All other broadcasts should still pass through untouched.

Today ActivityManagerProxy installs no method hooks at all, so every IActivityManager call, broadcasts included, goes straight to the real interface. A launcher badge broadcast therefore never reaches our activity service, and the cloned app's badge is lost. I want to intercept broadcastIntent and broadcastIntentWithFeature, since guests may send through either depending on the platform level. I will route both through a shared Rules.badgeBroadcast rule rather than writing hooks inline in the proxy. The provider path in ProviderHookFactory gets the same treatment through Rules.badgeProvider, so badge recognition probably lives in one place for both the broadcast path and the provider path.

The edge case is a non-badge broadcast. It must still reach the real broadcastIntentWithFeature, while a badge broadcast must not. The test sends an OPPO intent carrying "pakeageName" and "number" extras. It checks that notifyBadger receives a BadgerInfo with the guest package and count 5 and that the real call is skipped. It then checks that a "com.guest.PING" intent passes through.